ApiService wires its network callbacks to listener classes with names like q_2, e_2, d_2, a_2 and f_2, which live in unrelated packages such as androidx.compose.ui.graphics.colorspace, coil, com.google.android.play.core.assetpacks and androidx.compose.ui.text.input. Reading a request's setup tells you nothing about what happens when it succeeds or fails, and the classes sit where nobody would look for app code. These listeners should live with the rest of the API service code and carry names that say which requests they handle. Every request must keep exactly the same behaviour.

ApiService passes each request a listener built from a class whose name tells nothing about its job. For example, the course progress and bookmarked lectures requests use `new androidx.compose.ui.graphics.colorspace.q_2(3)` and `q_2(4)`. The token login and photo upload use `e_2(1)` and `e_2(2)`. The phrases search and the single question request use `coil.d_2(1)` and `d_2(2)`. The assignments chart notification uses `a_2`, and the pre-registered flow uses `f_2`. The error listeners take an int and switch on a field called `b` to choose what to log or post. The only way to learn what a call site does is to open the class and match the number to a case.

The problem is not a wrong result. The code is hard to read and sits in the wrong place, and that makes every change to these requests risky. So I'm moving the five classes into de.selvivo.android.service.api and giving them descriptive names: BookmarkedItemsErrorListener, TokenLoginUploadErrorListener, PhrasesQuestionErrorListener, AssignmentsChartNotificationListener and UserRegisterFlowListener. I'm also renaming `b` to `requestType`. Inside ApiService, only the constructor expressions change.

The int-switch shape invites a different fix: one class per request, or inline lambdas at each call site. I'm not doing that now. Keeping the switch means I only move and rename, and the codes passed in (3 and 4, 1 and 2, 1 and 2) and the switch cases stay as they are. That makes behaviour preservation easy to check. Each error listener's name reflects the pair of requests it serves, so the shared-switch design is at least readable at the call site. Splitting them further can come later.

Moving into the api package changes a few things. The explicit `de.selvivo.android.service.api.ApiResponseLogger` imports in q_2, e_2 and d_2 become redundant because ApiResponseLogger is in the same package, so they go. The classes stay `public final`, and their constructors keep the same single-int signature. I still need to search the project for any other references to the old fully qualified names. Something outside ApiService may construct them, and any leftovers would stop compiling after the move. The imports for ErrorEvent, LoginFailedEvent and EventBus stay as they are.

Tests should pin down the mapping from request to outcome, not the class names. A failed token login must still post LoginFailedEvent and log the token login error. A failed phrases search must still post an ErrorEvent. Code 3 on the bookmarked listener must still log the bookmarked courses progress message. Ideally a check also confirms that each request in ApiService receives the listener with the same code as before, because a swapped number would quietly send errors down the wrong branch.